The wind bomb projectile's renderer registration only compiles because of a raw EntityType cast, which hides type mismatches and produces unchecked warnings. The entity type should carry the proper projectile type, so the renderer can be registered without casts and remain type-checked.

Right now registerEntityRenderers casts MhsModEntities.WIND_BOMM_PROJECTILE.get() to the raw EntityType so that it fits ThrownItemRenderer::new. The cast is needed because the registered entity type's generic parameter probably doesn't match what the renderer factory expects. The renderer needs an entity that exposes its item, and the registry object is likely declared with a looser or different type. The cast silences the compiler but throws away type safety. If the projectile class ever stops fitting ThrownItemRenderer, that would surface as a runtime failure instead of a compile error.

I'd rather fix the root cause than keep the cast. That means declaring WIND_BOMM_PROJECTILE in MhsModEntities with the concrete projectile entity type, which still needs a look, and making sure that entity class satisfies the renderer's bound. Once that's done, the call here can pass the registry object's value directly, and the now-unused EntityType import goes away. The projectile is still drawn as its item. A reasonable check is a clean, cast-free compile, plus confirming in game that the bomb renders as its item.